The switch on the in-flight screen does not show what the user chose. It follows the in-flight setting in the downloaded configuration, so it can appear on before the user has ever turned it on. Leaving the screen and opening it again from the More tab forgets what the user did. The switch should reflect the user's own last choice. It should be off at first. It should stay off after a refused attempt. It should be on once an eligible customer switches it on, and off again after they switch it off. That way the screen matches the in-flight connection state.

Today `isInFlightEnabled` in `CmsDataManagerImpl` returns `section("inFlightSettings", InFlightSettings.class).enabled`. That is a configuration flag, not anything the user did. The in-flight screen's switch reads that value, so whatever the backend configuration says is what the user sees. The current test even expects the switch to start checked and touches it off first. Meanwhile `InFlightInteractor.setInFlightEnabled` only drives the controller on and off. Nothing remembers the choice, so reopening the screen falls back to the configuration value.

The fix is to keep the user's choice in preferences, next to the other in-flight keys such as `KEY_IN_FLIGHT_ELIGIBLE` and `KEY_LANDED_WITH_PERMISSION`. I'll add a new preferences key and a setter on `ICmsDataManager`. `isInFlightEnabled` will read that key and default to false. I considered keeping the configuration flag as the default when nothing is stored, but that brings back the original confusion: the switch would still start on before the user has touched it. The interface's doc comment changes to say this is the user's switch, not configuration. Other callers of `isInFlightEnabled` probably relied on the configuration meaning, so they still need a look.

In the interactor, the moment of writing matters. Switching off is unconditional, so I store false right away, alongside `inFlightController.setEnabled(false)`. Switching on goes through the credential check first. I store true only in the eligible branch, together with `inFlightController.setEnabled(true)`. If the customer is refused, `notEligible` runs and nothing is stored. A reopened screen then shows off, matching the fact that no credential was issued and no connection started. If the credential request fails rather than answering, it also never stores true, which is the right outcome.

The test needs to open the screen repeatedly from the More tab. Right now it taps "In flight" and follows two activities inline. I'll pull that into a small helper that asserts it lands on `ManageInFlightActivity` and returns it, then use it for each reopening.

The test should pin down the whole sequence. With a non-eligible customer, the screen opens with the switch unchecked and shows "In flight off". Touching it is refused: no `inFlightCredentials` and no started service. Reopening still shows off. After marking the customer eligible, switching on issues the credential and starts `InFlightConnectivityService` with `START_SERVICE`. Reopening then shows the switch checked and "In flight on". Finally, switching off shows "In flight off", and one more reopening shows the switch unchecked.